The promotion buyer list screen looks up its layout, views and retry text by raw integer values rather than by named resources. These numbers only match while the generated resource table happens to stay the same. Any change to resources can renumber them, and then the screen inflates the wrong layout, finds null views, or shows the wrong button label. It is also impossible to tell from the code which view is meant. This screen should refer to its layout, views and retry string by their resource names, as the other fragments being cleaned up will.

Right now `PromotionBuyerListFragment.createView` inflates layout 2130903333 and binds `emptyView`, `progressView`, `listView` and `swipeRefresh` through `findViewById` with the literals 2131690354, 2131689867, 2131689610 and 2131689646. The recycled-row code hides the unread marker with 2131690357, and the error path hands 2131165836 to `ErrorViewHelper.setErrorViewWithButton` as the button label. None of these say what they refer to. They are also fixed snapshots of values that the build tool assigns, so the fragment depends on resource numbering that can change on any resource edit.

The fix is to import `com.linecorp.lineec.android.R` and use the generated constants. The view ids map to `R.id.promotionEmptyView`, `R.id.errorView`, `R.id.listView`, `R.id.ptr_layout` and `R.id.newBadge`, the label to `R.string.retry`, and the layout to `R.layout.promotion_buyer_list_fragment_create_view`. The sibling fragments make the mapping easy to confirm. `NewsListFragment` and `GoodsEndFragment` use 2131689610 for `listView` and 2131689867 for `errorView`, and `NewsListFragment` passes 2131165836 as the retry label. So `progressView` pointing at `R.id.errorView` is intended, even though the field name suggests otherwise. I will keep the field name and not rename anything here, because other code reads `frag.progressView`. Looking ids up at runtime with `getIdentifier` would also remove the literals, but it is stringly typed, slower, and loses compile-time checking. The R constants are what the other fragments are moving to.

Edge cases: every name I use has to exist with the same meaning in the resource set. The layout name, `promotionEmptyView`, `ptr_layout` and `newBadge` still need a look in the XML. If any of them is missing, the build fails, which is better than a silent mismatch. The `readImage != null` guard stays as it is, because rows from other layouts may not have a badge. Nothing about visibility handling or the adapter setup changes.

Nothing else in this class needs to change. The same sweep applies to the other fragments using literals, such as `NewsListFragment`, `GoodsEndFragment`, `SearchHistoryFragment` and `PickListFragment`. A test should create the fragment and check that the list, swipe-refresh layout, empty view and error view are all non-null and of the expected types. It should also check that the empty view starts as GONE and that a load failure on an empty adapter shows the error view with the retry label.